Several editors in the GUI now build SWT tables, and each one creates its header columns by hand: make the column, then set its title. We want one shared way to add a titled column, next to the existing menu and toolbar helpers, so that table code stays short and alike.

The utility class already offers small builders such as addPushMenu and addToolItem. Each one creates a widget, sets it up and returns it. There is no such builder for table columns. So every table, like the script matrix lists and probably the new function output-matrix table, repeats the pair "new TableColumn(table, style)" and "setText(title)". I will add a static helper of the same shape that takes the table, the style and the title, and returns the column. That means two more imports, Table and TableColumn. Returning the column matters because callers often still need to call pack() or set a width afterwards, as the matrix list does. Passing the style through, rather than fixing it to SWT.NONE, lets callers choose alignment.

The title must not be null, because SWT's setText rejects null. Callers pass literal headers, so that is fine. Which call sites should switch to the helper still needs a look. A test should check three things: the column is appended to the table, its text equals the title, and the returned column is the table's last column.